Terms and conditions text is currently formatted through a helper that lives in an unrelated device/API-key callback class. The screen should do its own simple formatting, turning newlines into line breaks, so it no longer depends on that unrelated class.

At present, when contentHtml is non-empty, TermsAndConditionsActivity passes the raw HTML to ApiKeyCallback.formatContent. It then parses the result with Html.fromHtml using flag 63, wraps it in a SpannableString and runs Linkify for web URLs. A terms screen has no reason to reach into device2.ApiKeyCallback. The formatting it needs is small: newlines in the raw text should show up as line breaks after HTML parsing. Html.fromHtml would otherwise fold them into whitespace. So I am replacing the call with an inline replace of "\n" by "<br>" and dropping the import.

I need to check what formatContent did beyond newline handling. If it did more, the other callers or this screen may need that behaviour kept, and it is probably being changed or removed elsewhere. Carriage returns from "\r\n" input stay in the text, which fromHtml should treat as whitespace. A test should feed multi-line content and check that the line breaks survive and that URLs still get linked.